The header-title TextView bound to R.id.tv_header_title is named ivHeaderTitle in AllGoodsFragment and in many activities and fragments. The "iv" prefix wrongly suggests an ImageView. Every screen should use a name that matches the view's real type, so the header code reads correctly and stays consistent.

In AllGoodsFragment the field bound with @BindView(R.id.tv_header_title) is declared as a TextView but named ivHeaderTitle. initViews makes it visible and sets "全部商品" on it. The same misnamed field shows up in CarFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity, OrderActivity and several other screens. Next to genuine ImageViews such as ivHeaderLeft and ivHeaderRight, the "iv" prefix is misleading. I want tvHeaderTitle, which matches both the resource id and the type.

This is a pure rename. The binding annotation, the view id and the calls to setVisibility and setText all stay the same. I rename the field per class rather than moving the header setup into BaseFragment or BaseActivity. Each screen binds the view itself, and pulling it up would change behaviour, which is out of scope. Any leftover reference to the old name fails to compile, so a clean build catches misses. Other classes that bind tv_header_title still need a look so the naming ends up uniform. There is no runtime behaviour to pin down with a test, beyond checking that the titles still appear.